On the invest page, any amount is paid from the account balance, and the user must have a bound card. There is no way to pay a large investment offline by bank transfer, even though the server already supplies an offline minimum amount for each product. Today, once that minimum loads, the page ignores it. The page should let users choose between online and offline payment when the amount is at or above that minimum. An offline payment must not need enough balance or a bound card. It should lower what is left on the product, leave the balance unchanged, and end on a success page that shows the remittance account details.

Today `confirmInvest` checks the amount in order: entered, at least the product minimum, minimum plus whole steps, and not more than what is left. It then checks the balance (toast "账户余额不足，请先充值"), sends a user with no bound card to bind one, and finally calls `showPasswordStep(amount)`. `showOffPayMin` is an empty callback, so the offline minimum is dropped. When the loan loads without error, the page only calls `payView.showMessage(loanId)`. Probably nothing ever requests the offline minimum at that point, so I add `payView.refreshData()` there.

I plan to keep the offline minimum in a field that stays 0 until the server answers. I only set it when `offPayMin` is non-null. After the product checks pass, an amount at or above a positive minimum opens an AlertDialog titled "选择支付方式" with the items "线上支付" and "线下支付". I split the balance and card checks out into `payOnline`, and the first item goes there. The second item goes straight to the password step with an offline flag. That way the offline path skips the balance and card checks without copying them. Below the minimum, or before it has loaded, behaviour stays as it is now. `showPasswordStep` gains a boolean, so its argument bundle and whatever submits the payment still need a look. The flag has to reach the payment request and the result intent as `isOffLinePay`, and the success page must show its offline block `arl_offlinepayresult` with the account number. Those parts live elsewhere and need checking.

Edge cases: an amount just under the minimum must still hit the balance check and show no chooser. An amount over what is left must fail before the chooser appears. If the user taps confirm before the minimum arrives, the old online flow runs, which is acceptable.

The test logs in, opens L2019006, and waits for the loading dialog to close so the minimum is known. It enters 490000 and expects the balance toast, with the loading dialog still the latest one, meaning no chooser appeared. It then enters 500000, checks that item 1 reads "线下支付", picks it, and enters the password. After that it asserts that the next intent carries `isOffLinePay`, that the amount left drops by 500000, that the balance is unchanged, and that the success page shows the offline block and account number 110060149018800012345.